The meeting helper that records a member's status after a local action (23 joined, 25 muted, 26 unmuted) is named `updateMeetingmembers2`. The name says nothing about what it does, and it is easy to confuse with `updateMeetingmembers`. It should get a descriptive name, and every caller and test should use it, with no change in behaviour.

In MeetingDbUtils there is `updateMeetingmembers`, and beside it `updateMeetingmembers2(Context, meetingId, number, code)`. The second one writes a single status code into the member row after the local user acts. The only clue to that purpose is a comment above the method. In this activity, the successful join response writes "23". The mute/unmute branch writes "25" when operateType is "4" and "26" otherwise. Each path then broadcasts com.synerex.phonecloudplatform.newstatus. I will rename the method to `updateMeetingmemberStatus` and keep its signature and body as they are.

I am doing a plain rename, not keeping a deprecated alias, because the callers I know about can all be updated together. Those are this activity, MeetingGoingMemberAdapter (same three codes) and DbHelpersTest. I should still search the project for any other callers so nothing is left pointing at the old name. Because the logic does not change, the existing test only needs the new name. It still checks that member "13816800002" ends up with status "25" while the other member keeps "23".